Several armour material definitions wrap the equip-sound lookup in an explicit cast to SoundEvent. The lookup probably already returns a SoundEvent, so the cast is just noise and may draw redundant-cast warnings. Remove it consistently across all armour sets without changing behaviour.

Each armour element builds its material with EnumHelper.addArmorMaterial. The equip-sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), and the result is cast to SoundEvent. That holds here for "item.armor.equip_diamond", and in the emerald, gold and iron sets for their own sounds. The registry is probably typed to SoundEvent, so the cast adds nothing at runtime. If the key were missing and the lookup returned null, the cast would not guard against that either. Dropping it is purely cosmetic.

I could pull the lookup into a shared helper or a local variable. But the smallest consistent fix is to delete the cast at every call site, leaving the material name, durability, protection array, enchantability and toughness untouched. Some files use the fully qualified net.minecraft.util.SoundEvent and others the imported name. Both forms need the same edit, and other armour or tool elements still need a check for the same pattern. A test should confirm that the project compiles and each material still gets its equip sound.